Every time the related-notebook list screen comes back to the foreground, for example after returning from another app or screen, it reloads the whole list in the background. That is wasted work and can make the list visibly refresh. The list should load once when the screen first starts.

Right now onStart in RelatedNotebookListActivity calls mListLoader.loadInBackground() unconditionally. Because onStart runs on every transition from stopped to started, not just the first one, each return to the activity kicks off a fresh background load. The data already held by mListAdapter gets fetched again for no reason. I'll keep the load in onStart but guard it with a boolean field on the activity. The field is set the first time the load is requested, so later onStart calls skip it. I considered moving the call into onCreate, but I'd rather not change when the load first fires relative to the rest of the lifecycle.

One edge case is recreation, such as rotation. The field isn't saved in instance state, so a new activity instance starts at false and loads again. That seems right, since its adapter is probably empty. A test should check that the loader is called exactly once across start, stop, start on a single instance, and once more on a recreated instance.